The string-fragment and line output modes of the process service actor do not hand back the text the child process actually wrote, and nothing in the tests checks these modes at all. Text must come through exactly. That includes multi-byte UTF-8 characters that are split across reads, and output where standard error arrives while a standard-output character is still incomplete. Line mode should deliver whole lines for each stream separately, including very long lines and a final line without a newline at exit. With acknowledgement required, it should release one line per acknowledgement.

OutputToStringActor decodes each incoming byte fragment with a CharsetDecoder into a char buffer. On both OVERFLOW and UNDERFLOW it copies the buffer's contents into collectedString by calling append with the array, offset 0 and the buffer's position, then clears the buffer. On UNDERFLOW the undecoded tail is kept in remainingBytes and prepended to the next fragment. The carry-over logic looks right. The copy step is the suspect.

That three-argument append probably does not resolve to a "characters from this range" overload on the builder in use. If collectedString is a Scala StringBuilder, the call may be auto-tupled into the overload that takes any value, which would append a textual form of the tuple instead of the decoded characters. appendAll with array, offset and length says exactly what is meant. So I use it in both branches rather than first building an intermediate String, which would only add an allocation per chunk. Anything that decodes into lines probably depends on the same collected text, so line mode should be fixed along with fragments. I still need to check whether any other place uses the same call.

The tests need to cover the tricky cases. The first writes a long repeated string containing € and é to both streams. It then emits the first two bytes of € on standard output, a character on standard error, and the final byte of € after pauses. Joining the fragments per stream must give the exact text, which shows the carried tail is kept per stream and not mixed. The second uses a 3000-character line between short ones and a trailing "last" without a newline. It expects three whole stdout pieces and two separate stderr lines. The third turns on processOutputAckRequired with OutputLines. It expects "a\n" to arrive and "b\n" to be held back until the probe replies with ProcessOutputAcknowledged. It also checks that "no newline" and " yet\n", written separately, come out as the single line "no newline yet\n" before ProcessExited.

These tests rely on the helpers start, sh, untilExit and pieces and on the probe, service and patience fields. I need to confirm each of them exists with these shapes. The test file also needs the OutputLines and OutputStringFragments imports from ProcessOutputType.